The `decodeResource` helper in this cross fragment is hard to read. Its resource parameter is named `i`, and the local result shares the method's own name, which clashes visually with the recursive retry call. I want clearer names, with behaviour left exactly as it is.

Right now the method builds a `BitmapFactory.Options` with `inSampleSize` set to the given `sampleSize` and decodes the resource. On `OutOfMemoryError` it calls itself again with `(int) Math.pow(2.0d, sampleSize)`. Any other exception is printed, and the method returns whatever was assigned, possibly null. The local variable is called `decodeResource`, so the line `decodeResource = decodeResource(...)` reads like a variable assigned to itself. `i` gives no hint that it is a resource id. I am renaming the parameter to `id` and the local to `bitmap`. The doc comment already describes the parameters in those terms, so it needs no change.

This is purely a naming change. I am deliberately not touching the retry progression or the exception handling here. If those need rework, that belongs in a separate change. Java callers pass arguments by position, so the renamed parameter does not affect any call site. The sibling fragments carry copies of the same helper, so I am giving them the same names to keep them consistent. A test only needs to confirm the results are unchanged: the same resource and sample size should decode to the same bitmap dimensions as before, and a failed decode should still return null.